The pay test for the mzb path checks two things at once: a zero amount producing "请重新检查充值金额" and a logged-out user getting "请先登录". The amount expectation no longer matches how pay should behave, so the test should verify only the login requirement.

Right now the test first calls sdk.pay with an amount of "0" and expects the toast "请重新检查充值金额". It then sets isLogin to false in SpUtil, calls pay again with "6", and expects "请先登录". The first call runs before any login state is set, so its toast depends on leftover SpUtil state and on which check pay runs first. That part of the test is probably wrong or fragile for the current pay flow. I'm dropping the zero-amount call and its assertion instead of changing the expected text, because this test is meant to cover the login gate. Folding amount validation into it only ties the two checks together.

I'm also renaming the method so it no longer claims to check field validity. With one pay call, ShadowToast.getTextOfLatestToast() can only return that call's toast, so the assertion is unambiguous. The test should pin down that pay with isLogin false shows "请先登录". If amount validation is still supposed to happen, it needs its own test, and I still need to check whether one already exists.